The news detail screen and the playlist detail screen each carry their own copy of the same content-info handling. Both read the pricing terms, find the same views, build the coupon bottom sheet, reset the item when it changes, show either the full content or the priced preview, format the price label, and handle the up button. Any fix to the purchase or coupon flow has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place that both screens use, with no visible change for users on either screen.

Today `ActivityNewsDetail` extends `AppCompatActivity` and implements `ContentInfoCallback.Host` itself. Its `onCreate` sets the layout and the up button, then parses `app.getPayTerm()` into `contentTerms` and falls back to an empty map. It then looks up the shared views: scroll view, thumbnail, title, date, channel name, payment message, rate icon and text, purchase button, share card and the failed view. It also inflates the coupon sheet with its redeem and generate buttons and a dismiss listener. `bindContent` either shows the full article in the web view and takes `VideoURL`, or takes `VideoURLPreview` and switches on `displayState`. In state 1 it shows the price label and icon, the purchase button and the server message, and posts the buy-credit task once. Otherwise it moves to state 1 and shows the purchase, coupon and share cards. `ActivityPlaylistDetails` has the same content-info fields, the same `IMAGE_URL` and many of the same imports, so that part is the same code twice.

My plan is an abstract base activity that owns the shared fields, the `Host` callbacks and the common steps. Each screen then keeps only what differs. A pure helper class won't do, because these steps read and write activity state like `displayState`, `animateEnabled`, `videoUrl` and `contentInfo`, and they need `findViewById` and `getResources`. A base class also takes `showContentInfo` and `contentInfoFailed` as they are, with `bindContent` left for each screen to override. The two screens use different listener classes for the coupon sheet and show different extra views. So the setup step takes the redeem, generate and dismiss listeners as arguments, and the clear, full and preview steps take the screen's own views as arguments.

Ordering matters in `onCreate`. Because the base now assigns `thumbnailImage`, `purchaseButton` and `shareCard`, the base setup has to run before the news screen attaches its click listeners to them. In the item reset, the news screen still blanks `videoUrl` and then hands its views to the shared clear step. That step probably also needs to reset `contentInfo`, `displayState` and `animateEnabled`, scroll to the top and set the thumbnail's transition name, since those lines leave the screen. In `bindContent`, the play button's visibility is still computed after the shared step. That only works if the full and preview steps set `videoUrl` from `VideoURL` or `VideoURLPreview`, so I need to confirm the base does that.

A few screen-specific details need care. The news screen shows `pricingFreeIcon` in the full case and hides it in the preview, and it calls `AppUtils.setupPricing` for `pricingIcon`. Those stay local. `pricingIcon` is passed to the full step so it gets hidden, but `pricingFreeIcon` is not, or it would be hidden right after being shown. The web view settings for encoding, JavaScript, font size, long-click and the client stay in the news screen before the shared load. The buy-credit task is passed in so each screen keeps its own. The up-button branch goes out of the news screen's `onOptionsItemSelected`. I should check the base handles `android.R.id.home` and that the news override calls through to super, otherwise back navigation breaks.

Other changes: the playlist screen gets the same treatment, and unused imports come out of both screens (`Button`, `EditText`, `NestedScrollView`, `BottomSheet*`, `TypeToken`, `HashMap`, `Map`). Any listener classes that reach into these fields through the concrete activity type should keep compiling, because the fields stay public and are inherited. That still needs a quick look.

Tests should pin the visible states on both screens. After a fresh load in the preview state, the purchase, coupon and share cards show. After a purchase attempt, the price, rate icon, purchase button and message show, and the buy-credit screen opens only once. With full content, the preview web view and the purchase views are hidden and the play button follows `videoUrl`. Swiping to another news item resets everything. The price label should read in paise below one, "rupee" at exactly one and "rupees" above. The coupon sheet's redeem, generate and dismiss actions, plus the up button, should still work on both screens.